The login screen's send-code handler still uses the old LoginActivity field names and the old countdown-widget method names, so it no longer matches the activity and won't build. It needs to follow the current names and keep exactly the same send-code behaviour.

Today SendCodeClickListener reads the phone from `activity.accountInput` and rejects it if it is empty or fails `AppUtils.checkFormat(1, phone)`. It returns early while `activity.voiceCoder.isRunning()`. Otherwise it calls `requestLogin(phone)` and starts `sendCodeButton`'s countdown at once. The activity's views have probably moved to layout-id style names (`edt_auth_login_account`, `vvc_auth_login`, `btn_auth_login_send_verification_code`). The widgets probably now expose `isCountingDown()` and `startCountDown()`. That leaves these references dangling.

I could add alias fields on the activity that point at the new views, but that keeps two names for each view. Instead I'll update every caller to the new names. LoginResendClickListener and LoginSubmitClickListener need the same treatment, including the protocol checkbox and code input. LoginResendClickListener mirrors this listener's mutual block between the voice and SMS countdowns. A test should check four things: an empty or invalid phone is rejected, a running voice countdown blocks the request, the SMS countdown starts as soon as the request is made rather than when it succeeds, and `onClickEventEnd` runs on every exit.